The coupon button on the user page, and other spots that open routed screens, go through more than one routing helper or import it from different packages. The app should use a single router helper everywhere, so routed pages such as /user/my_voucher open consistently.

Today UserActivity imports router.RouteNavigator. When the coupon button is clicked, it calls RouteNavigator.getInstance() and then RouteNavigator.build("/user/my_voucher").navigation(this). Elsewhere, CommentImageClickListener imports RouterHelper from a package named i2, which is an unclear name. So callers reach the router through different names and packages. Since the app is moving to one router.RouterHelper, on top of a hand-written ARouter route table, the coupon click should go through that same helper. I'm only swapping the class name. The path, the navigation(this) call, the tracking, and the red-dot hiding all stay as they are.

The bare getInstance() call does nothing with its result. I'll keep it, because it probably makes sure the router is initialized before build runs. I still need to check that RouterHelper offers a static build with the same signature. I also need to look at other callers of RouteNavigator. A test should click the coupon button and check that it opens the voucher activity and hides ivCouponRedPoint.